The main activity is hard to read and maintain. It has misleading names: a field with a doubled prefix (hhchahar), notification helpers called NotifyAdds, NotifyAds and NotifyAdss that say nothing about which counter they handle, and throwaway local names like lol and relativeclic1. It also carries small noise: magic visibility numbers, redundant string conversions, an unused File and Intent, and one-use variables for preference file names. I want the activity cleaned up so names say what they mean and dead code is gone, with no change in behaviour, since others need to work in this file.

This is a readability pass with no behaviour change, so every edit has to be something the compiler and runtime treat the same. The field hhchahar is bound to R.id.hchahar, gets a click listener, and is animated in the R.id.hchahar case of the click handler. Its doubled "h" breaks the pattern of its siblings hpanj, hshish and hhaft. I am renaming it to hchahar at the declaration, the findViewById call, the setOnClickListener call and the switch case. It is private to the activity by usage, though it is package-visible, so I should still check the project for outside references.

The three notification helpers share one pattern. Each reads an int from the "as" preferences, compares it to a fixed value (3 for "nimro", 5 for "pack", 4 for "sargarmi"), and either increments it or posts a notification and then increments. Their names NotifyAdds, NotifyAdss and NotifyAds are nearly identical and say nothing about which key they handle. I am naming them after their preference keys: NotifyNimro, NotifySargarmi and NotifyPack. I am updating the calls in the setup sequence while keeping the call order the same: nimro, then sargarmi, then pack, then NotifyAdssargarmi. NotifyAdssargarmi already names its key, so I leave it alone. The local lol becomes count in all four helpers. The keys, thresholds and the notification id 2560 stay exactly as they are, because any change there would reset users' stored counters or alter when the notifications appear.

The other edits are mechanical. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are those same constants. The varargs form of ObjectAnimator.ofFloat replaces the explicit float array and compiles to the same call. The "settings" file name is inlined where it sat in one-use locals (myfile, mfile). String.valueOf(i) in concatenation is redundant, and joining "/raw/" with "r" is just "/raw/r". num.trim().toString() drops the toString. The extra parentheses around day and d go. relativeclic1 becomes dateLayout, and smsintent becomes emailIntent because it launches SendEmail.

Some lines are pure dead code. The bare new File(input) creates an object nobody uses, and File's constructor does no I/O, so deleting it changes nothing. The Intent to androidlove.class at the top of onListitemClick is built and never used, so it goes too. That may leave the androidlove import unused, which would only be a warning. I still need to check whether anything else in the file uses it.

One edge case needs care. In the date setup, the final local named data shadows the field data that the Notify helpers assign. I keep that local under the same name so the anonymous listener still captures the same object, and only inline the file name. The interpolated destPath and input strings must come out byte-identical, and I will check each one by reading it. If anything outside this class calls the renamed private methods, the build will fail. They are private, so that cannot happen.

There is no existing logic to test, but a check is still useful. The build must compile. On a device, tapping hchahar should still animate and set RunC to 1003. The date label should show "d /m /y" as before. Launching the app four times should still fire the nimro notification on the expected launch, which confirms the counters and thresholds survived the renames.